On the online consultation doctor-selection screen, cancelling the loading dialog often does not stop the request that is actually running. After the first request, pressing cancel appears to do nothing and the request still finishes. Separately, when a refresh or page load returns a number of doctors that is not a multiple of ten, the list does not update. Cancelling the loading dialog should always stop the request in progress, and the list should always show whatever results came back.

The activity keeps one shared `pDialog`, and several AsyncTasks use it: `UpdateAsyn`, `OnlineDepartmentList` and `onlineSourceDateList`. Each task builds the `LoadingView` only when `pDialog` is null. The `OnCancelListener` passed in at that moment cancels the task that created the dialog (`UpdateAsyn.this.cancel(true)` and so on). Later tasks reuse the same dialog through the else branch, so the listener stays bound to that first task, which has probably finished already. Cancelling it does nothing, and the task that is really running keeps going.

Rebuilding the dialog for each task would also fix this, but it would throw away the reuse the code clearly wants. Instead, I keep an activity-level `currentTask` field of type `AsyncTask<?, ?, ?>` and set it in each task's `onPreExecute`. The listener cancels `currentTask`, whichever task created the dialog. `onPreExecute` and the dialog's cancel callback both run on the UI thread, so the field is always the most recently started task. Calling cancel on a task that has already finished does nothing, so a late tap does no harm.

The list bug is in the result handler. After the results are added to `lp`, it calls `ha.notifyDataSetChanged()` only when `lp.size() % 10 == 0`. Any last page with fewer than ten items, or a small full result, never reaches the adapter. I call notify every time.

A test should start one task and let it finish, then start a different task and cancel the dialog, and check that the second task is the one cancelled. It should also check that a result of, say, seven doctors shows up in the list.